The DI factories, including the notification repository factory, are typed against a project-local provider interface, `unnamed.DaggerProvider`, rather than the standard `javax.inject.Provider`. That keeps them out of step with the rest of the injection graph and with code that expects standard providers. They should implement and accept the standard provider type, and their behaviour should stay the same.

Right now `NotificationRepoModule_NotificationsFactory` implements `unnamed.DaggerProvider`. It holds its API dependency as a `DaggerProvider`, and both the private constructor and the static `create` take one. On each `get` it calls `notifications(module, (ApiClient) apiProvider.get())` and caches nothing. The other factories, such as `RoamingRepository_Factory`, `PlusChatRepository_Factory` and `RechargeRepository_Factory`, use the same custom type. The component wiring imports it too. So moving only this one file would break assignment at the call sites, because every factory is passed into another as its provider. The whole set has to switch to `javax.inject.Provider` together.

I'm swapping the type and nothing else: the import, the `implements` clause, the field, the constructor and `create`. I'm not adding an adapter that bridges the old and new interfaces, because that would keep two provider types alive. The raw `Provider` with an explicit `ApiClient` cast matches how the existing code is written. `NullChecks` is still imported, and its use should be left as it is. Any remaining references to `DaggerProvider` elsewhere still need a look. A test should show that `create(module, provider).get()` builds the repository from whatever client the provider returns, and calls the provider again on each `get`.